The reconnect routine in this loader still refers to the old member names of the shared buffer, deque and hash-table classes: buffer position and data, pollNext, putByte, putInt, remove and put. Around it, NetCacheQueue and other callers now use offset, array, the write-family buffer methods, putNode and the renamed deque calls, so this file probably no longer builds against them. It should use the same vocabulary as its callers. Reconnect behaviour must not change: state is reset, waiting requests are re-queued, completed requests are re-indexed, and the priority packet is sent.

On reconnect, this code sends the mode and zeroes NetCacheQueue.tempBuffer's cursor. It clears EntryRecord.sharedLoader and GameContext.cachedState, and it resets sequence. It then drains waitingRequests into activeRequests keyed by hash. Once that is empty, it drains completedRequests back into requestQueue and lookupTable while adjusting the counters. When completedRequests is also empty, it builds a 4-byte ByteBuffer2, writes the priority packet to the connection, and falls back to writeByte on an IOException. The logic is fine. The trouble is that every collection and buffer call still uses names that the neighbouring code has already moved away from.

I'm doing a straight rename and not restructuring anything. NetCacheQueue's own reconnect code already uses tempBuffer.offset, buffer.array with writePacket, and the writeByte/writeInt calls, and ModeEnum and OutgoingPacketWriter follow the same scheme. So the cursor becomes offset and data becomes array. pollNext becomes resetIterator, put on the hash tables becomes putNode, and putByte becomes writeByte. NetCacheQueue's comment describes completed requests going back to the front of requestQueue, so remove maps to pushHeadAlt. The local comment that says completed requests move "off" requestQueue probably needs another look so it matches that.

One mapping needs care. The old putInt(0, …) here is about to become writeShort(0, …), but NetCacheQueue's equivalent reconnect path calls writeInt(0, …) with a 4-byte buffer. Before settling this, I need to confirm in ByteBuffer2 which renamed method the old putInt actually corresponds to, because getting it wrong would change the bytes on the wire. The opaque integer arguments and the guard checks stay exactly as they are.

Nothing else in this file changes. I should still grep for leftover uses of position, data, pollNext and putByte on these types, because other files are being updated in the same pass. A useful test is to drive reconnect with requests in both waitingRequests and completedRequests. It should check that both end up indexed by hash, that the counters move as before, and that the 4-byte packet written carries the same byte layout as NetCacheQueue's own reconnect path.